HpRecords no longer matches the HxServices library interface. HxServices now exposes its services as Kotlin properties (`hpApi`, `api`) instead of getter calls. `createOauthIntent` also hands back a Uri that Kotlin treats as nullable. The sibling record screens (Medicare, CareSource) are being moved to the new form at the same time, so HpRecords has to follow. The Health Partners import should keep behaving exactly as now: restoring, resolving and pushing the care service, then opening the browser for sign-in.

HpRecords reaches the HP API through `HxServices.getHpApi()` and `HxServices.getApi().getHpApi()` in several places. In onNewIntent it re-reads the care service. In onRestoreInstanceState and onCreate it pushes a restored service back with `setCareService`, and in onCreate it then lets the API's own service override the saved one. Before building the OAuth URI it assigns `careService` on the HP API. The other screens in this set now use `HxServices.medicareApi`, `HxServices.api.medicareApi` and `HxServices.careSourceApi`. So HxServices probably presents these as properties now, and the getter-style calls no longer fit.

The fix is mechanical, and I keep it that way. Every `getHpApi()` becomes `hpApi`, and `getApi().getHpApi()` becomes `api.hpApi`. No call is reordered, because the ordering carries meaning. The comments say the saved state, the API's service and the intent extra are applied in that order. They also say the care service must be set before `createOauthIntent` reads it.

The one non-mechanical point is the launch. `createOauthIntent` now yields a nullable Uri, while `customTabsIntent.launchUrl` needs a non-null one. I assert it with `uri!!` at the call rather than adding new handling. That keeps the flow the same as before when a URI comes back. A null result would throw inside the try and fall into the catch, which builds an ACTION_VIEW intent from the same null uri. That path still needs a look, but it is outside this change.

Nothing else in the file should differ. A check should confirm the screen builds, survives a restore with the care service reapplied to the HP API, and still opens sign-in with the HP API's care service set first.